The scripted launch walkthrough loses track of the app as soon as a step changes the language. The activity is recreated, but the driver keeps reading and tapping the old, destroyed instance. Its dumps go stale and later taps go nowhere. The per-app proxy screen also shows an empty list, because the simulated device has no apps installed. The walkthrough should keep following whichever activity is currently live, and it should show a few ordinary apps in that list. Then both the language switch and the per-app screen can be exercised end to end.

Right now the setup builds `MainActivity` once with `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores the instance in the `activity` field, then runs `commands()`. Each command first idles the main looper for two seconds and then acts on `activity`. The settle loop idles, calls `answer()`, and dumps `UiTree.dump(activity.host.tree)` until the dump stops changing. A language change makes the framework recreate the activity, so that field ends up pointing at a finished instance whose `host` tree no longer matters. Every later tap and every comparison in the settle loop is then reading a dead screen.

I'll keep the `ActivityController<MainActivity>` that `setup()` returns instead of throwing it away. I'll re-read `controller.get()` in both places where time has just passed: after the idle at the top of each command, and after each `idle()` inside the settle loop. The settle loop matters because the recreate may land partway through settling. Re-reading before `answer()` and the dump keeps those working on the live instance. I still need to check that an activity-initiated recreate actually updates what the controller hands back. Probably it does, but if it doesn't, this refresh would silently keep the old object. Rebuilding the activity with a fresh `buildActivity` after a language step would be the wrong fix. It throws away saved state, and the saved state is what now brings the user back to the same screen. `MainActivity` now saves `navigation.current()` under "route" and, on recreate, reopens settings first for the "routing", "apps", "logs" and "about" routes, then the route itself.

For the app list, I'll register three packages through the shadow package manager before the activity is built: browser, chat and mail under `com.example`. The list is probably read during creation, so registering them later could be too late. Each package gets a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` carries a readable name. That way label lookup works without any resources behind it. Splitting one string per app into package and label keeps the list short.

`NavigationTest.recreationKeepsTheScreen` pins down the state side. It opens settings and then about, recreates, and expects "about", with back returning to "settings". The walkthrough script should then show that after a language step the dump reflects the new language on the same screen, and that the per-app list shows the three labels.